The MA indicator settings screen has fallen out of step with the shared running-status and risk-helper classes it relies on. Nearby screens such as the EMA settings and the K-line settings panel are being moved to the current accessors, and this screen must follow or it stops building. After the update it must behave as it does now. It should open with the saved MA periods and on/off selections for all ten lines. Saving should store every period and selection and sync only when something changed. The footer should still expand and collapse the extra lines and update its arrow and label.

Today the screen reads ten selections and ten periods from StockPageRunningStatus. It uses a uniform family of names, isMa1Selected through isMa10Selected and getMa1Value through getMa10Value. On save it calls the matching setters with a trailing false, so values are stored locally only. It keeps each Boolean result in its own isChangeN or isChangeCbInclude value so that none are skipped by short-circuiting. Those results then decide whether to sync to the server. The footer starts collapsed through initExpanded(false) on the expandable layout and updates its arrow through HsRiskUtils.setArrowExpandState.

The problem is that these entry points no longer line up with the helpers the rest of the code is moving to. The EMA screen and RiskTechView now use HsRiskUtils.toggleExpandText for the arrow text. The K-line panel has moved to names such as setKlinePressSupportOn and setKlineTrendOn. This screen has to use the same surface. It is not a behaviour change; it is keeping the screen wired to storage that other screens share.

The new accessors are not symmetrical, and that is where the care goes. The first five periods map onto getMa1Mode through getMa5Mode and setMa1Mode through setMa5Mode. These still take an Int and the false flag. Periods six to ten go through getMASixValue…getMATenValue and setMASixValue…setMATenValue. Their setters take a String, so I pass progress.toString(). Selections go through isMAOneShown…isMATenShown for reading. For writing they go through setMAOneShown and its siblings, which take a yes/no value, so each Boolean goes through AppUserConfgHelper.toYesNo. I am not introducing my own mapping layer or an array-driven loop. The existing screen lists each index explicitly, and the two halves of the period range need different call shapes anyway. A loop would need a branch that hides that difference.

There are edge cases I still need to check in StockPageRunningStatus. First, the String and yes/no setters must return a Boolean meaning "value changed", or the combined sync check breaks; I have to confirm that. Second, they take no local-only flag. I need to confirm they do not push to the server themselves. If they did, a save would sync even when nothing changed, and could sync several times before the screen's own single sync. Third, getMASixValue through getMATenValue must hand back Ints, since paramCurrentValues builds an IntArray. If they return strings, the parse and its fallback for empty or malformed stored values matter. Finally, I should confirm that getMa1Mode really holds the MA1 period and not some display mode, despite the name. Otherwise the seekbars would open on the wrong numbers.

For the footer, setExpandedState(false) replaces the initial collapsed call. toggleExpandText(footerArrow, isExpand) replaces the arrow update inside the AntiDuplicateOnClickListener. The isExpand flip, setExpanded(isExpand) and the label switching stay as they are. I should check that toggleExpandText works on the view type footerArrow is, since RiskTechView uses it on its toggle arrow and keeps a returned animator.

A test should pin down the round trip for all ten lines. Seed stored periods and selections, open the screen, and check that each seekbar, edit box and checkbox matches, including indices five to nine where the storage type differs. Then change one value in the lower half and one in the upper half and save. The stored values should read back correctly and exactly one sync should go out. Saving an unchanged screen must send nothing. The footer test should check that it opens collapsed and that one tap expands it and changes the label and arrow. A second tap should collapse it again.